The public methods GetMajorFormatdByGroupedWithSummary and GetMajorFormatdByGrouped, along with the tests named after them, have "Formatted" misspelled. That makes them hard to find and is inconsistent. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behavior.

The misspelled name "GetMajorFormatd" shows up in several places. It is on the static methods in RequestP52VerA, RequestP52VerB and BDNAPUBLISHSplitter. It is on the callers in RequestP52VerB, VerC and VerD, and on the unit tests that exercise these methods. In this test class it appears twice: once as the test method's own name and once in the call to RequestP52VerB. Java requires names to match exactly, so renaming the declaration without updating every caller in the same step would break the build.

I'm doing a plain rename instead of keeping the old name as a forwarding alias. These are internal helper methods, and an alias would just keep the typo around. Only the names change. Arguments, the unchecked cast of grouped.Value, and the early return on an empty key all stay exactly as they are. The types FormatedByMajored and RequestP52VerB_CounterSampleBySummary are left alone. The tests should still run the same scenarios under their corrected names. Anything that calls these methods by reflection or by name string still needs a look.